The limits form composable checks whether its period values and error values changed by calling a composer method named `l`, while the callbacks beside them go through `changedInstance`. Someone reading the dirty-mask line or the six remembered forwarding callbacks cannot tell what `l` tests, or whether the two parameter groups really follow different rules. I want these checks to read under the composer's descriptive method name, consistent with the rest of the form code, so the recomposition logic is reviewable. What the form does when it recomposes must stay the same.

Today `LimitsFormFields` builds its dirty mask from four composer checks. `periodValues` and `errorValues` go through `restartComposer.l(...)` and add 4 or 2, then 32 or 16. `onLimitChange` and `onLimitFocused` go through `changedInstance` and add 256 or 128, then 2048 or 1024. A constant 0x2000 is then ORed in for the colors slot. Further down, each of the six remembered `ForwardingCallback`s (monthly, weekly and daily, each with a change and a focus variant) is rebuilt when its callback's flag slot equals 256 or 2048, or when `restartComposer.l(periodValues)` reports a change. Apart from the forwarded callback, `onLimitChange` or `onLimitFocused`, only the trailing integer, 0 through 5, differs between them.

The behaviour is not wrong. The problem is that `l` says nothing about itself. A reader has to find out whether it compares by equality or by identity before deciding whether a new `periodValues` object with equal contents rebuilds the callbacks. The same pattern runs through the related limit fields composable, which also uses `l` on `limits` and `result`. I want to confirm that `l` is the identity-based instance check, the same one already used for the callbacks. If it is, every call becomes `changedInstance`. The other short name, `U`, is the equality-based `changed`, and that is a different check, so I have to keep the two apart. Mapping `l` to `changed` would quietly change when callbacks are rebuilt.

I am renaming the call sites rather than adding a local helper or wrapper with a clearer name. A wrapper would leave two names for one check. The composer already offers the descriptive method, and the callback checks in this same function use it. Using it everywhere keeps the dirty-mask expression uniform. The 4/2, 32/16, 256/128 and 2048/1024 choices stay exactly as they are.

The important edge case is evaluation order and count. Each rebuild condition combines its two sides with a non-short-circuiting `|`, and the daily checks put the composer call first, but both sides still run. These composer checks probably also record the value in the slot table as they compare, so the number and order of calls have to stay the same. I keep `|` and do not turn any of them into `||`. I also keep the operand order and the surrounding `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` calls unchanged, and I change only the method name.

The same rename belongs in the other files that use these names. In the limit fields composable, `current.l(limits)` and `current.l(result)` become `changedInstance`. In `EditSectionComposables`, `restarted.U(data)` becomes `changed`, and the same goes for the `composer.U(request)` in the screen renderer. Other `l` calls remain, such as the ones on `bottomBarContent` and `infoBanner`, and comments that still say `current.l` or `composer.U`. Those still need a look to decide whether they should follow in the same pass or separately.

A test should pin down that behaviour is unchanged. Recomposing with the same `periodValues` instance and unchanged callbacks should return the same remembered `ForwardingCallback` objects. Passing a new `periodValues` instance should rebuild all six callbacks. Swapping only `onLimitChange` should rebuild the three change callbacks but not the focus ones. It is also worth checking that the computed dirty mask for a given set of arguments matches what it was before, including the 0x2000 bit.